Banner ads don't follow the screen's lifecycle. When the main screen pauses or resumes, the banner on it is meant to stop and restart its reload timer, but nothing happens, so banners keep reloading in the background. The plugin reports lifecycle events by activity class name, such as "Main". Pause and resume should reach the banner that is actually showing on that screen.

The banner's close button is also a blank, invisible tap target once it appears. It should show readable "去广告" text, centred, so users can tell what it does.

Right now `showBanner` stores each `BannerHolder` under `Activity.toString()`, and the comment in `resumeBanner` already points out the mismatch. But `resumeBanner` and `pauseBanner` look up `bannerHolders` with the raw `activityName`. The ad-manager plugin passes `getClass().getSimpleName()` (for example "Main"), which never equals a `toString()` key. So `bh` is always null, and `onResume`/`onPause` never reach the banner. `BaseBanner` relies on those calls to stop and restart its 30-second reload, so today a paused screen keeps reloading.

I don't want to change what `showBanner` keys on. `closeAllBanners` and `showCloseButtons` also use `act.toString()`, and per-instance keys keep two instances of the same class apart. Instead I'll resolve the name to a live activity with a small `App.getActivityByString`. It checks `curActivity` and `mainActivity` and matches either the simple class name or `toString()`, so callers passing either form work. Then I look up under `String.valueOf(...)` of the result. If nothing matches, the key becomes "null", the lookup misses, and the call quietly does nothing, as it does now. An activity that is neither current nor main won't resolve, which is acceptable for banners.

While I'm here, `closeAllBanners` and `showCloseButtons` should call `getCurrentAct()`, the current-activity accessor on `App` I want to use, instead of `getCurAct()`. The close `TextView` also gets its label and `Gravity.CENTER`, which needs the `Gravity` import.

A test should do these things:
- Show a banner on `Main` through the plugin path and confirm the close button becomes visible.
- Click the close button and check that the container is hidden and emptied.
- Pause and resume by class name and check that the banner's reload stops while paused and is rescheduled on resume.